The request-parameter models use an annotation with the unclear name `c_2` from package `b`, and a few use `RequestParam` from `validation`. That makes the field-to-request mapping hard to read and inconsistent. All param models should use one clearly named annotation from the app's utils package. The mapping behaviour must not change.

VodChannelParamModel marks `channelId` and `page` with `@c_2`, which is imported from `b`. `channelId` is sent as "vod_channel_id" and both fields are validated as INT through `DATA_TYPE_VALIDATION`. The name says nothing about what the annotation does. Other models, such as ChannelParamModel and DetailsDigitalCategoryParam, use `validation.RequestParam` for the same purpose, so there are two spellings of one idea.

I'll point every param model at `vn.galvalix.vtvgotv.utils.DataField`, next to `DATA_TYPE_VALIDATION`. The attributes stay `originalName` and `dataType`, and all values stay as they are. The import-only edit is safe only if the code that reads these annotations, probably by reflection, now looks up `DataField`. Otherwise the fields are silently dropped from requests, and that reader still needs a look. A test should build this model and check that the serialized params contain "vod_channel_id" and "page" as ints. It should also check that `page` keeps its field name when `originalName` is absent.